When completion-output collection is imported from production inbound/return bills, the cost-record check works at the level of the source bill, not the entry. Whether a bill is used or skipped turns on a single entryId read from the bill row. Because of this, a bill whose entries only partly have cost records is either dropped entirely or has all its entries imported, including entries that have no cost record. What is wanted is that each bill entry is included only if that entry itself has a cost record. That way collection bills match the cost records that actually exist.

Right now, in the import routine of this abstract completion action, I build costSyncInfoMap with ImportInitCostHelper.getCostRecordMap(sourceBills). For each source bill I then look up sourceBill.getLong("entryId"). If that one list is empty, the whole bill is logged and skipped. Otherwise every row in "billentry" is processed with no further check. So the decision rests on one entry id per bill, and it is applied to all of that bill's entries. A bill can be rejected because one entry lacks a record, or accepted with entries that have none.

My fix is to switch to ImportInitCostHelper.getEntryCostRecordMap, which I probably need to confirm keys the map by each entry's "id". I also move the check down into the entry loop. I keep the bill-level guard, but it now asks whether none of the bill's "billentry" rows has a key in the map. If so, it logs the bill's pk value and skips the bill, which spares the per-bill setup for bills with nothing to import. Inside the loop, any entry whose id is not in the map is skipped with continue. The other three actions that share the old pattern (CompletionImportDataAction, AcaCompletionImportDataAction, AcaCompletionImportDataForPZAction) need the same helper swap and a per-entry check, so all the import paths behave the same way.

One edge case is that my check uses containsKey, while the other actions use isEmpty on the looked-up list. If the helper can store an empty list for a key, the two would disagree, so I should check how it builds the map. Tests should cover three bills. In the first, some entries have cost records and some do not, and only the covered entries should produce factned bills. In the second, no entries have records, and the bill should be skipped with the log message. In the third, every entry has a record, and every entry should be imported.